The spinner adapter keeps its backing list in a field and constructor parameter named `asr`. The name is unclear and tells a reader nothing about what the list holds, so every method that reads it is harder to follow than it needs to be. `getItemId` also has a redundant cast to long. This is a readability cleanup. The field and parameter should carry a name that says they hold the spinner's entries. Behaviour must stay exactly the same: counts, item lookup, IDs, the blanked row, and the "Eroare" placeholder for out-of-range indexes.

Right now the adapter stores the caller's `ArrayList<String>` by reference in a private field called `asr`. `getCount`, `getItem`, `getDropDownView` and the collapsed-view method all read from it. The meaning of `asr` is unclear. Since the list simply holds the strings the spinner displays, I'm renaming it to `items`, both the field and the constructor parameter, so the `this.items = items` assignment reads naturally. The field is private, and Java callers pass the list positionally, so the parameter name doesn't affect them. I'd still grep the project for any reflective or stray reference to `asr`, though one seems unlikely.

The same pass covers `getItemId`, which returns `(long) i`. The widening from int to long is implicit, so returning `i` gives the identical value without the noise. I'm not going beyond naming and that cast. The drop-down view still blanks the row whose index equals the last index of `Utility.INSTANCE.allTonality()`, whatever list the adapter holds. That is odd, but changing it would alter visible behaviour, so it isn't part of a rename and I'm leaving the condition alone. The `fondSize` and `isSetingsView` spellings are also tempting, but they show up in the constructor signature and possibly elsewhere, so I'm keeping this scoped.

The edge cases to preserve are these. The list stays shared by reference, so later additions still show up in `getCount` and in the rows, as the constructor's comment promises. The collapsed view keeps its `i < items.size()` guard, so an index past the end still shows "Eroare" instead of throwing. A test should pin four things: `getCount` tracks the caller's list after it is mutated, `getItem` returns the matching string, `getItemId(n)` equals `n`, and an out-of-range index in the collapsed view yields "Eroare".